The guidance object holds only voice-player bookkeeping. It has no notion of which trip it is guiding, which voice set it speaks with, or whether it is idle, following a route, or doing safe driving with no route. Callers and voice logic need that state on the guidance itself.

Right now KNGuidance carries playerKeys and playerHashes, plus a VoicePlayerLookup that hands out MediaPlayer lists for a KNGuide_Voice. Nothing records the route being followed, the sound container that decides the speaker (man or woman clips), or the guidance mode. Without these, voice selection and route-versus-safety behaviour have nothing to branch on. I'm adding three mutable properties to hold them. The first is a nullable trip of type KNTrip. The second is a nullable sndContainer of type KNSoundContainer. The third is guideState, using the new KNGuideState enum and starting at KNGuideState_Init.

Both trip and sndContainer start as null, so any code that reads them must handle their absence. This matters for safety guiding, which has no trip. Probably the code that starts route or safety guidance should set guideState and trip together, and that still needs a look. A test should check that a fresh KNGuidance is in KNGuideState_Init with a null trip and a null sound container.